The chat room endpoint interface declares its calls as Retrofit Call objects, but its HTTP method, path, body and query markers are not ones Retrofit understands, so the client cannot turn these methods into requests. Chat room listing, lookup, rename, alarm and favourite toggles, read markers, language settings and deletes all depend on this interface working. The methods should be described so Retrofit builds exactly the same requests: same verbs, paths, path values, JSON bodies and query maps. This includes the deletes that carry a body and the one "put" method that is really sent as a POST.

Right now every method in ChatRoomApi returns retrofit2.Call, but the annotations on it are a separate set: HttpRequest with method, hasBody and path, PostRequest, PutRequest and GetRequest with a path, PathParam with a name, BodyParam, and QueryParams. Retrofit only reads its own annotations when it builds a service. With these, it probably finds no HTTP method annotation and rejects the method when the service is created or first called. The declarations already say what each request should look like, though. The problem is only that they are written in terms Retrofit does not read.

The fix is to describe each method with Retrofit's own annotations and keep every route and parameter as it is. GetRequest, PostRequest and PutRequest map onto GET, POST and PUT with the path as the value. PathParam(name = "roomIdx") becomes Path("roomIdx"), BodyParam becomes Body, and QueryParams becomes QueryMap. I could add an adapter that teaches Retrofit the existing annotations, but that adds code for no gain. Retrofit already has an equivalent for every shape used here, and the sibling interfaces (OurApi, FileBoxApi, LiveStoreApi) are being moved to the same annotations, so the codebase ends up with one style.

The two deletes need care. Retrofit's plain DELETE annotation does not allow a body, and both deleteChatRooms and deleteChatRoom send one. deleteChatRooms puts the room list in the body, and deleteChatRoom sends extra options in the body even though the room is named in the path. Both have to go through the generic HTTP annotation with method "DELETE", hasBody true, and the same path. Otherwise Retrofit refuses the Body parameter.

Several details must survive exactly. The read-marker route keeps "lastChatidx" with a lowercase i, because the server matches it literally. putReceivedMessageLanguage stays a POST despite its name. Listing, lookup and languages stay on /api/v2, and openChat/defaultImages and the write calls other than putReceivedMessageLanguage stay on /api/v1. updateChatRoom still takes any BaseRequest, so the body is whatever subtype the caller serialises. Every path starts with a slash, and Retrofit resolves that against the host root rather than the base URL's path. The old behaviour probably did the same, but the base URL configuration still needs a check. QueryMap sends an empty map as no query string, which matches the documented intent. A null key or value in the map would make Retrofit throw, so callers' maps probably need a look. Path values are URL-encoded by default, which should be fine for numeric room indexes.

Beyond this file, the same migration has to happen in the other interfaces that use the old or otherwise unclear annotation names. Once nothing references the old annotation types, they can probably be deleted. The callback-based chat room operations lower in the interface are a separate concern, and I leave them alone unless they carry the same annotations. Each file also needs the retrofit2.http imports.

A test should create the service from a real Retrofit instance pointed at a mock web server and invoke each method. It should assert the request method, the full path with the substituted room index, the query string built from the map (none when the map is empty), and the JSON body. It should specifically check that both deletes go out as DELETE with a body, that lastChatidx keeps its casing, that putReceivedMessageLanguage goes out as POST, and that the v1/v2 split holds. Just creating the service proxy and touching every method catches any method Retrofit still cannot parse.